In the player chat listener, the loops that check muted names and apply "extras" tags use unclear local names: serverpl, addss, data, dataa. This makes the parsing of the ':'- and '.'-separated strings hard to follow and easy to get wrong when editing. Rename these locals to descriptive names, with chat behaviour left exactly as it is.

The code splits plugin.mutedPlayers on ':' into an array called serverpl. It then counts in ismuted whether the player's display name appears, and breaks on the first match. Next it splits plugin.specs on ':' into addss. Each entry is split on '.' into dataa. For every index j with j + 1 inside the array, if dataa[j] equals the display name, dataa[j+1] is appended to args. If args has no '[' yet, it first gets the "&7[&f" prefix. The names say nothing about what the arrays hold, and "dataa" next to "data" is easy to misread. I will rename them to mutedNames, extras, entry and parts, and write the array declaration as String[] parts rather than the C-style String dataa[].

This is only a rename. The split regexes, the j + 1 < parts.length bound, the break, and the prefix and append strings all stay the same, so no other code needs to change. Every use of each local has to be renamed together, or it won't compile. A test should check that a muted display name still counts as muted. It should also check that a matching "name.tag" entry still yields "&7[&f" + args + " " + tag the first time, and appends " " + tag after that.